Two things on the Settings screen do not match what the rest of the app does. When no language has been chosen yet, the language spinner shows "-" even though the app is already displayed in the device's language whenever it supports it. A French phone should open Settings with "Français" selected, and the user should still be able to switch to English. Also, the alarm password box accepts letters, but the lock screen's password box takes only digits. A password saved with letters could then never be typed at unlock. Settings should keep only the digits.

Today the spinner's selection, Lit200 on Lit59, is read straight from TinyDB's LANGUAGE with "-" as the default. Nothing is stored until the user picks a language, so a fresh install shows "-". Meanwhile p$getTrad already falls back to the device language when the app has it. The screen therefore reads in French while the spinner claims no language. The fix is to make the default match that same rule. I take the device's language code, the property Lit156/Lit183, and find its index in the stored LANGUAGE_SHORT list. If the index differs from Lit186, which is probably the "not found" value, I take the entry at that index from LANGUAGE_LONG. Otherwise the default stays "-".

I could store LANGUAGE on first launch instead. I don't want to do that: it would pin the language and stop the fallback from following a later change of device language. Computing only the displayed default leaves the stored data alone. An explicit choice still wins, because the computed value is only the TinyDB default.

One edge case is a device language the app lacks. The index is then not found, so the spinner shows "-" as before. Another is an empty LANGUAGE_SHORT. The lookup should still return "not found", though it is worth checking what yail-list-index does when handed the "-" default instead of a list.

For PASSE, I set the same digits-only property that CheckPassword's Text_Box1 probably uses (Lit222 to Lit174), next to the existing hide and width settings. Tests should cover three things. Typing "ab12" into the box should store "12" under PASSWORD. A French default locale should open Settings with "Français" selected, and choosing English afterwards should retitle the screen "Settings". The existing flow with LANGUAGE already stored should keep passing unchanged.